On the market screen, the first Back press does nothing, because the quote view keeps it from the screen. Back should take the user back the first time, for example from a chart to the board list it was opened from.

JMarketView's onKeyDown handles KEYCODE_BACK, but a real Back press goes through dispatchKeyEvent first. The quote view gets that dispatch and swallows the first press, so onKeyDown never sees it. Our test helper hid this. back() called screen.onKeyDown directly, and key() fed events straight into market.quoteView, so no test went the way a device does. I'll override dispatchKeyEvent on the activity so that a Back ACTION_DOWN goes straight to onKeyDown. The up event and every other key still go to super.dispatchKeyEvent. Routing only the down press keeps quote-view navigation for the other keys as it is.

The support helper needs to change too. key() should take any Activity and send both a down and an up through the screen's dispatchKeyEvent. back() should use that path, so tests press keys the way the device delivers them. The key() change also means any test that relied on it hitting quoteView directly probably needs a look. MarketChartTest should press back from the chart and wait for mode(market) to be 34816, the board-list mode.